When the guild list response has a malformed entry, the guild picker fails without telling anyone. No callback fires, and the shared guild lists are left half-filled. The failure should be reported through the error path, and the lists should end up empty rather than partial. Typing in the search box before any guilds have loaded should not crash.

Right now the parsing block fills flatGuilds, allGuilds and groupedGuilds as it goes, and calls successCallback.onSuccess only after every entry has parsed. If a JSONException is thrown partway through, the catch only prints the stack trace. The caller never learns the request finished, and the lists keep whatever was added before the bad entry. The fix is to clear all three lists in the catch and then call errorCallback.onError with the exception. That way listeners get a definite outcome and never see partial data. I prefer this to skipping the bad entry and carrying on, because the existing comment already treats a full parse as the condition for success.

A related problem: onTextChanged calls filterGroups and updateExpansion, which probably assume groupedGuilds and allGuilds have been assigned. The user can type before a load succeeds, so I return early when either is null. A test should feed malformed JSON and check that onError fires, that onSuccess does not, and that all three lists are empty. It should also check that typing before the data has loaded does not throw.